The live playback "more" list no longer fits the rest of the app. It imports the router and event tracker from packages the other screens have moved away from. Its pull-to-refresh handling goes through single-letter methods that nobody can read. Its analytics also report generic events: a shared more-list page view and a general playback click. Those cannot be told apart from other list screens. I want this screen brought in line with the other list activities, using the current router and tracker, readable refresh and load-more calls, and page-view and card-click events specific to the live replay more list.

Right now the activity drives its refresh layout through calls named c(), N(), J(), p(), Q() and O(). It is unclear what each one does until you read the inline comments. On a first load or refresh (status 1) it hides the state view, calls c() to end the refresh, passes allLoaded to N and !allLoaded to J, and shows noMoreView when everything is loaded. On load-more (status 2) it calls p(). Then, if allLoaded, it passes true to N and false to J and shows noMoreView; otherwise it hides noMoreView. Listeners are attached with Q for refresh and O for load-more.

The other list activities being reworked alongside this one, FilterSearchResultActivity and MivoVexActivity, are switching to finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Going by the existing comments, these map one to one: c() ends the refresh, p() ends load-more, N is "all loaded", J is "enable load more", Q is the refresh listener and O is the load-more listener. So I keep every argument and every branch exactly as it is and only change the method names. The logic, including the status-1 and status-2 split, the pageNum reset and increment, and the contents.clear() on refresh, stays the same. This is a rename, not a change in behaviour. The comment above the load-more branch still uses the short names, so it should be updated to match.

The imports follow the same pattern as the sibling files. EventTracker comes from com.huawei.android.klt.analytics, as it does in the other two activities. Router moves to host.route.base.router. I should check that the new Router exposes the same calls this activity makes further down. The same goes for trackClick and trackPage on the new EventTracker, which probably keep the same signatures because the sibling files call them identically.

The analytics change is the part that matters to users of the data. The card click currently reports LIVE_PLAYBACK_CLICK and the page view reports MORE_LIST_PAGE. MORE_LIST_PAGE is the same event MivoVexActivity sends, so the two screens cannot be told apart. I switch to LIVE_REPLAY_MORE_CARD_CLICK and PAGE_LIVE_REPLAY_MORE, the same way the siblings move to PAGE_SEARCH and PAGE_LEARNING_MAP_MORE. I could have added a distinguishing parameter to the generic events instead. But the tracker already keys on the event's first element, and the sibling screens use dedicated constants, so dedicated constants stay consistent. These constants need to exist in TrackingEvents, which I still need to check.

Edge cases to consider: when the first page is already the last, load-more has to be disabled and noMoreView shown. When a later page is not the last, noMoreView has to be hidden again. Both depend only on the arguments passed, which I do not touch. The click handler's fallback to an empty id and an empty cover is unaffected.

A test should check that a refresh resets pageNum to 1, clears the list and ends the refreshing state. It should check that load-more increments pageNum and ends the loading state. When allLoaded is true, no-more-data must be set, load-more disabled and noMoreView visible. Tracking should send the new page-view event once per launch and the new card-click event on item tap.